The home screen tests still load FamilyActivity, RankingActivity, FamilyDetailActivity and the other screens by class name at runtime. When a class is missing, the test is skipped quietly instead of failing. All those screens now compile together, so the tests should refer to the classes directly and fail loudly if one breaks.

Today Remote keeps a UI string prefix, "tv.huan.health.ui.", and a screen(name) helper. The helper calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException, so the test is skipped. Its comment says this guard exists only because the home screens name one another and could not be in the build until all of them were. That condition is now met, so the guard only hides problems. A missing or renamed screen would look like a skipped test rather than a failure or a compile error.

I am deleting screen, the UI constant and the org.junit.Assume import from Remote. Every caller has to move to class literals. In RankingActivityTest, FamilyDetailActivityTest and FamilyActivityTest, Intents are built with the class, Robolectric.buildActivity gets FamilyActivity.class and the others, and component-name assertions compare against X.class.getName(). The start helpers can then return the concrete activity type. FamilyActivityTest still checks that the launch intent resolves to FamilyActivity, so the manifest mapping stays covered.